The instruction-polling thread's shutdown method is named the same as the thread class's own stop method. That clashes with the platform and invites calls to the deprecated thread stop. Pull start and stop should keep working, with a name that cannot be mistaken for it.

InstructionsPollingProcessor extends Thread and declares its own public stop(), which sets the stopped flag and then interrupts, so the InterruptedException handler sees the flag and returns. In PushManagerImpl, the pull start path runs only when the config has a secure channel and a non-empty app key. It stops any existing pullTask before creating and starting a new one, and stopPull() calls stop() on whatever task it holds. Thread.stop() is final and deprecated, so a subclass method with that signature does not compile cleanly. Even if it did, any call could be read as the unsafe thread kill. Renaming to stopPolling() removes the clash with the smallest change. Turning the processor into a Runnable would also avoid it, but that touches the whole threading model for no gain.

Both call sites here and the javadoc on stopPull() need the new name. Any other caller of the old method probably needs a search too, because a missed one would silently fall through to Thread.stop(). A test should pin down three things: after stopPull() the thread terminates, calling stopPull() twice on the same kept task is harmless, and restarting the pull stops the previous task before replacing it.